The splash screen always downloads its config JSON from one hard-coded address inside readJson. A developer or a test cannot point it at a staging server or a local stub, so the splash flow can only be exercised against the live endpoint. The address should be replaceable per run or per test.

Right now readJson builds an AsyncHttpClient and fetches from a string literal declared inside the method. Nothing outside the method can change the target, so a test of the splash flow would hit the real server and depend on what it returns. The fix I want is small. I'll lift the address into a package-private static field on Splash, keep the current value as the default, and have readJson read that field. Tests in the same package can then assign a stub server's URL before launching the activity.

I'm choosing a static field over a constructor or intent extra because an Activity isn't constructed by us, and an extra would mean touching the code that launches Splash. The static field also follows the pattern of jObj, which already lives as a static on this class. Normal runs behave exactly as before because the default matches the old literal. There is one risk: a static persists across tests in one process, so a test that overrides the field should reset it afterwards. A test should pin down that readJson requests whatever configUrl holds and that the unmodified default is still the production address.